On the MDA products screen, picking a product from the spinner while an earlier product is still loading can leave the event list showing rows from both products, or rows whose name, dates and country no longer line up. Events with no start date also show up in the list even though they can't be placed in date order. Each load also seems to leave its database connection open. Only the latest selection's events should appear, undated events should be left out, and connections should be released even when a query fails.

Today GetProductValue empties the parallel lists (eventname, sdate, edate, products, countryName, evettype, CircularAttachment) in onPreExecute on the UI thread, then doInBackground fills them from the query. If the user changes the spinner before the first load finishes, a second task clears the lists while the first may still be appending. The result is mixed rows, or lists of different lengths that break the index alignment the adapter relies on. The ListView also keeps its current adapter, which is backed by those same lists, so their contents change under it while it is on screen. The connection opened in doInBackground, and in the other background task earlier in the file, is never closed, on either the success or the failure path.

My fix is to keep a reference to the running load in a field. A new load cancels the old one with cancel(false) and then takes its place. I don't interrupt, because the old task holds a JDBC statement, and cutting it off mid-query is messier than letting it finish. A cancelled AsyncTask doesn't get onPostExecute, so the old task won't install its adapter. In onPreExecute I drop the adapter and set the ListView's adapter to null, so nothing on screen reads the lists while they change. The clearing itself moves to the start of doInBackground. AsyncTask's default executor runs tasks one after another, so the new task clears only after the old task's background work is done. I should confirm that nothing here uses executeOnExecutor with a parallel pool. I also still need to look at what the cancelled task's progress dialog does, because the progressDialog field is overwritten by the new one.

I'm adding Sdate is not null to the parameterized query. Rows without a start date are probably what breaks the date handling later on, and they don't belong in a list ordered by Sdate. Both background tasks get a finally block that closes the connection if it is not null and logs any error from close. The sibling MAI and all-event screens have the same pattern and need the same treatment.

A test should pick two products quickly and check that only the second product's events appear and that all the lists end up the same length. It should also check that events with a null Sdate are left out, and that the connection is closed after a query that throws.